The document controller code is hard to read and maintain. It passes bare numbers where Swing and AWT have named values for dialog types, answers, file-dialog modes and characters. It builds strings with long StringBuffer chains, looks up its own class through a reflective helper, and carries imports, fields and locals that nothing uses. Worst, the menu-item helper's parameters are named the wrong way round, so "mnemonic" actually holds the accelerator. I want this cleaned up so the intent is obvious and future edits don't wire keys backwards. Menus, toolbars, dialogs and icons must behave exactly as before.

Right now DocumentController talks to Swing mostly in raw values. It calls getValue("Name") and putValue("SmallIcon", …). It passes 0 to showMessageDialog and showConfirmDialog and compares the answers to 0. It compares showSaveDialog to 0 and opens the AWT FileDialog with 1. It scans menu specs with indexOf(95) and indexOf(38). A reader has to know that 0 is both ERROR_MESSAGE and YES_NO_OPTION, and that 95 is the underscore. Debug output and resource names are built with new StringBuffer().append(...).toString(). Icon lookup beside this class goes through a cached static Class field filled by a loadClass helper that wraps Class.forName. The cast on the icon ternary adds more noise. Several imports (AbstractAction, JComponent, Container, EventObject), the dirname and propName locals and the MenuShortcut built in the menubar loop are never used.

The real hazard is addMenuItem. In ActionHandler its third parameter is named mnemonic but goes to setAccelerator, and its fourth is named shortcut but goes to setMnemonic. This class copies the same confusing order with (mnemonic, accel), and the menubar loop calls the two chars accel1 and accel2. The values end up in the right place: the '&' char goes third and becomes the accelerator, and the '_' char goes fourth and becomes the mnemonic. But anyone reading the names would wire them the wrong way. I'll rename the parameters to (accelerator, mnemonic) here and in ActionHandler, and name the loop locals to match. The order of the arguments stays the same, so the behaviour stays the same. Other callers of addMenuItem across the project probably deserve a look to confirm that each one passes the accelerator third.

I'm going for named constants and plain concatenation over anything more elaborate. That gives a mechanical replacement with the same values, and those values are fixed by the library: Action.NAME, SHORT_DESCRIPTION and SMALL_ICON are the same strings, ERROR_MESSAGE, YES_NO_OPTION, YES_OPTION and APPROVE_OPTION are 0, and FileDialog.SAVE is 1. Concatenation prints a null document as "null", just as StringBuffer.append does. For the class lookup I'll use DocumentController.class directly. The static cache and loadClass only re-implement what a class literal already gives, and this class is always loadable from itself. The order of the icon lookup stays the same: beside the action's own class first, then beside this class, then a blank DefaultIcon, with null only when the lookup throws. I'll keep the comments that explain that order and drop the ones that only decode a magic number.

A few edge cases need care. makeMenuItem(actionName, null) loses its MenuShortcut cast. I need to check that the call still resolves to the String overload and is not ambiguous with makeMenuItem(Action, MenuShortcut). Since the first argument is a String, it should. Removing the (Icon) cast from the ternary of DefaultIcon and ImageIcon relies on the compiler finding a common type assignable to Icon. I should confirm that with the project's source level before relying on it. Dropping documentControllerClass also drops a package-visible static field, so I'll search for any other reference to it.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. The application class drops its JComponent casts on the menu bar and toolbar and uses Action constants. ActionHandler loses its unused MenuShortcut and gets the corrected names and javadoc. DocumentWindow uses DO_NOTHING_ON_CLOSE, YES_OPTION and NO_OPTION, and gets plain concatenation in its title.

For tests, the thing to pin down is that nothing observable changes. A menu spec with both "&x" and "_y" should give an item whose accelerator uses x with the platform shortcut mask and whose mnemonic is y. The toolbar buttons should still pick up SmallIcon and the short-description tooltip. The revert prompt should act only on a yes. The save path should take a file only on approval. A missing icon should still give the blank DefaultIcon.